The messenger feature module can't get its dependencies from the app. The app component doesn't expose the messenger dependencies interface through the feature-dependency map that modules use to look up their dependencies. The messenger screens therefore can't be built or wired in. Make them work like the other features.

This module is a Dagger interface that binds the AppComponent into a map of ComponentDependencies. Each entry is keyed by a feature's dependencies interface through ComponentDependenciesKey, and there are already entries such as SchoolpaymentDependencies. Feature modules probably look up their dependencies by their own interface class in that map. MessengerDependencies has no entry, so a messenger lookup would fail. I'm making AppComponent implement MessengerDependencies and adding the messenger and punch-social modules to it. What's still missing is the map binding: another Binds IntoMap method keyed by MessengerDependencies, which returns the same component.

I'm following the existing pattern rather than handing the component to the messenger feature directly. That keeps the feature independent of the app module. The binding compiles because AppComponent is already a ComponentDependencies, but once AppComponent extends MessengerDependencies, every provision the interface declares has to be satisfiable. That may include messenger user preferences coming from the velbeno deps provider. A test should confirm that the injected dependencies map holds a MessengerDependencies entry, and that it is the app component itself.